UI tests in the user module click through screens inconsistently. Some use a `View.tap()` extension and others call `performClick()` directly, which behaves differently from a real user tap, especially on dialog buttons and list rows. Tests should click everything through one shared helper, so every test drives taps the same realistic way, including debounced click handlers.

Right now the tests click in two ways. One is `findViewById<View>(id).tap()`, an extension on `View`. The other is a raw `performClick()`, used on dialog buttons like `btn_dialog_custom_ok`, on RecyclerView rows and item views, and on the update dialog's `tv_update_update`. A raw `performClick()` probably skips whatever `tap()` does first. The shared test base imports `lastClickTime`, so that probably includes clearing a click-debounce timestamp. If so, dialog confirms right after another tap could be swallowed. I want one helper, a plain function `tap(view)`, that every test goes through.

I prefer a top-level function to keeping the extension. With a function, the view's type is inferred from the parameter, so call sites can drop the `<View>` type argument on `findViewById`. In this file that covers `tvBankCard`, `llSetTheDefault`, `tvUnbind` and both dialog OK buttons. SettingsTest, PayTest and MineTest need the same treatment. MineTest's private `click` helper also has to call the new function. The shared base is being reworked as well (the temporary `MineHostActivity` goes away and `MainActivity` is imported), and its imports need checking. For this test, the key point is that tapping "set default" and then "unbind" still leads to the "设置成功" and "解绑成功" toasts, and that the server ends up with the expected `defaultFor` and remaining card.